The view-binding classes for several activities, including the customer service screen, call their view lookups through `butterknife.a.e_2` and its method `b`. These are unclear names that do not match ButterKnife's public runtime. The bindings should resolve against the regular ButterKnife internal utilities, so these classes compile and read like standard binders and the project builds against the normal library.

Right now `CustomerServiceActivity_ViewBinding` imports `butterknife.a.e_2` and assigns each field with `e_2.b(source, id, description, type)`. That covers `etFeedbackMessage`, `tvServiceSubmit`, `tvMessageCount` and `tvTitleLayout`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method, keeping every id, description string and class argument exactly as it is. I'm not adding my own helper or changing the binding logic, because these classes should look like the standard binder that depends only on the library's real API. The `Unbinder` implementation and the rest of the class stay untouched.

The same pattern shows up in the ReportMessage, SponsorPublish, Message and PlatformActionApply bindings, and probably in other binders too. I need to search the project for any remaining `butterknife.a` references so none get left behind. I also need to check that the ButterKnife dependency version actually exposes `Utils.findRequiredViewAsType`. For verification, the project should compile, and opening each screen should bind every field to a non-null view of the expected type. A missing id should fail with a message that names the field.